AddressBookInfo stores a contact's emails and phone numbers as one comma-joined text but hands them out as arrays, and keeps websites and address as arrays. Callers that want the contact's fields as stored text must rejoin them. The bean should give back each of these four fields as the single comma-joined text it holds, so it stays a plain holder of the address-book data.

Today getEmails and getPhoneNumbers split the stored text on "," through a private split helper, which uses TextUtils.isEmpty to return an empty array for null or empty text. getWebsites and getAddress return String arrays, with an empty array in place of null. That split-then-rejoin round trip is the need: the data is stored and passed around as joined text, so the bean should hold it that way. I'll make websites and address plain Strings, have all four getters return the stored value unchanged, drop the helper and the TextUtils import, and update the class comment to describe each field as one comma-joined text.

The main edge case is null. The old getters never returned null, but the new ones will when a field was never set, and an empty text no longer becomes an empty array. Every caller of these four getters has to move from String[] to String and probably needs its own empty check; I still need to find and review those callers. A test should check that each getter returns exactly the text set, including null and a value containing commas, with no splitting.